In ReportIssueFragment, the private method that sets up the report-issue observers is named `itItObserver`, which reads like a typo and hides what it does. It should get a clear name that matches the neighbouring `init...` setup calls, so the fragment's setup sequence reads plainly. Behaviour must stay exactly the same.

During fragment setup, after `reportIssueViewModel.iOnReportIssueListener` is assigned, the fragment calls `initHeader()`, then `itItObserver()`, then `getListFromStoreConfig()`. `itItObserver` only calls `observeReportIssueSuccessResponse()` and `observeReportIssueFailureResponse()`. The name is unclear, probably a mistyped "init", and it breaks the pattern set by `initHeader`. I'll rename it to `initObserver`, which says what it does and sits well beside `initHeader`. Splitting the two observer calls back into the setup block would also work, but that makes the setup longer and drops a useful grouping, so a plain rename is the smaller change.

The method is private, so the only things to update are its declaration and its one call site in the setup sequence. No other file should refer to it, though a quick project-wide search is cheap insurance. The calling order and the method body stay the same. No new test is needed beyond the build compiling, and existing checks that the success and failure observers still respond are enough.